The poker code still uses field names left over from an unrelated game. The chip count on a seat is called `health`, and other state has names like `ammo`, `spawnTime` and `playerSlots`. These names hide what the values mean, so the rebuy test and its sibling tests are hard to read and maintain. The names should describe poker concepts.

The rebuy test checks that a seat's chips plus what it has paid this hand add up to 200. It does this through `me.health + Board.paid[...]`. It also checks that the player ends at zero with `me.health`. `health` is really the seat's chip stack. `Session.newHand` refills it from `GameData.opponentStack`, which makes that clear. I'm renaming the field on `Unit` to `stack` along with the rest of the vocabulary sweep. Other renames include `ammo` to `roundBet`, `spawnTime` to `turnStart`, `isSpecialMode` to `isBettingRound` and `getItemCount` to `getPrize`. The alternative is to keep the old names with comments, but every reader would still have to translate them.

This is a pure rename, so no behaviour changes. Every reference has to move together, or the build breaks. That includes the other tests touched here, such as the tournament one and the `Turns` and `OnlineTest` helpers. In this test I only swap `health` for `stack` in the three assertions. The 200, 1800 and 1600 values and the zero-chip check stay exactly as they are, so this test still pins down the rebuy accounting after the rename.